NotifyCommonModel refers to its layout and bound views through bare integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. The notification row should name its layout and views by resource name so it keeps binding correctly and can be read and maintained.

Right now getLayoutRes returns the literal 2131493117, and each @BindView on the ViewHolder takes a raw number such as 2131296882 or 2131298010. ButterKnife binds through NotifyCommonModel$ViewHolder_ViewBinding, which calls findRequiredViewAsType with the same literals. So both places have to switch to named constants together. If only one of them moved and a value drifted, the annotations and the actual binding would disagree. I'm moving the literals to R.layout.item_notify_common and the matching R.id names in both classes, and adding the com.pelrotia.pott.R import to each. The sibling models (CommonTitleModel, NotifyType23Model, the friend-recommend models) are getting the same treatment, and they share names like R.id.text_title and R.id.text_timestamp for the same numbers.

One mapping is odd. imagePic is an ImageView, yet its ID resolves to the name tv_msg_2, which other rows bind as a TextView. I'm keeping the same ID value, not renaming or retyping anything, because the goal is to leave behavior unchanged. A test should inflate item_notify_common, construct the ViewHolder, and check that all seven fields are non-null and of the declared types.